When a Meizu push notification is tapped, the app is supposed to open at the splash screen. That start is made from a receiver context that is not an activity, so it needs a new task and can fail to open anything. Meizu messages should also keep updating the launcher badge count the same way the other push receivers do.

Right now onNotificationClicked in MeizuPushMsgReceiver builds an Intent for ShellSplashA and passes it to context.startActivity without FLAG_ACTIVITY_NEW_TASK. The context handed to a push receiver is not an activity, and starting an activity from such a context without that flag can throw or be refused. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. The XiaoMi, VIVO and JPush receivers need the same flag, so every receiver launches the same way. Clearing the Meizu notifications afterwards stays the same.

The message path adds one to the badge by reading the count and writing it back. BadgeStore now names its accessors getBadgeCount and setBadgeCount, so this receiver has to use those names to compile. The read-then-write race that the comment describes is left as it is. A test should call onNotificationClicked with a null message on the application context and assert that the next started activity is ShellSplashA.